The menu screens (Seva, Utilities, Remittance, Transactions, Aadhar Card and the main menu) decide which entries to show by looking up quoted service codes in WalletApi.permissionCodes. The permitted-code string is moving to a different WalletApi field. Every screen must read the codes from that field so the right entries still appear for each user.

In Seva, onCreate takes five indexes (licPaymentIndex, panCardIndex, mobileRechargeIndex, dthRechargeIndex, viewReportIndex) by calling indexOf with quoted codes such as "'100'" and "'59'" on WalletApi.permissionCodes. The comment says only whether each index is 0 or more matters. The class javadoc names the same field. Because the permitted codes now live in WalletApi.menuName, I point all five lookups and the javadoc at menuName. I keep the quoted search strings exactly as they are, since the quotes stop '10' from matching inside '100'. I keep the sign-only check too.

I could leave permissionCodes in place as an alias. Two fields holding the same data can drift apart, though, so I switch every caller at once. That means Utilities, AadharCard, Remittance, Transactions and MenuFragment's buildTitles all change in the same way. MenuFragment also needs PartyDetails casts on partyList.elementAt, probably because that collection's element type is no longer declared. Any other remaining use of permissionCodes still needs a look. A test should fill menuName with, say, '100' and '59' but not '114', and check that Seva lists LIC payment and mobile recharge but not PAN card.